Two screens that members reach from the member area have no tests. The first is the settings screen, opened from 设置 in the user centre. Its switch decides whether downloads may run without Wi-Fi, and its 关于我们 entry opens the about screen. The second is the contacts list, whose first row, when the app has an IM key, leads to the member's saved group chats. Either path could quietly break, for example by opening the wrong screen or losing the download preference, and nothing would catch it. We want tests that pin down both paths.

The member pages test class already logs in a tester, opens screens by uri and follows the activity each click starts, so both new checks fit there. For settings, I open alsavo://usercenter/home and click the text of R.string.usercenter_menu_setting. The screen that comes up should be a DDModuleActivity, because settings is served as a module through its private path. I then find R.id.setting_download_switch, expect it shown and unchecked, click it, and assert that DDSettingSharePreference reports isDownloadWithoutWifi. Clicking 关于我们 should start AboutUsActivity. The preference persists, so I reset it with enableDownload(false) so later tests start clean. Asserting the stored preference, not only the switch state, is the point: it proves the switch writes through. The test uses native graphics mode, probably so the text lookup and isShown work on a laid-out view tree.

For contacts, the group row only appears when appInfo.rcAppKey is set, and the preview app probably has none. I therefore set it to a local value before calling DDController.goToContact from a bare activity. The list loads asynchronously, so I wait until the first item is a DDContactBean of type CONTACT_TYPE_FLAG. Performing a click on that item should start UserGroupListActivity, which should come to list 邻里群 from the backend. Afterwards I set rcAppKey back to null, because DDConfig is static and would leak into other tests.

Other suites add similar private-path checks for weather, the picture editor and seek-help publishing. The weather and seek-help ones reuse start, and the seek-help one also logInTester, from this class, so those helpers need to stay accessible to them. One weakness remains: if an assertion fails midway, the reset lines are skipped, because they are not in a finally block. It is worth checking whether that matters for test ordering.